The events request passes Volley's GET as the bare number 0, which needs a comment to explain. It also builds headers with a stray call whose result is thrown away. I want the request to say what it means and to do only what it needs, so it reads plainly and keeps no dead side calls.

Right now EventsRequest calls super with 0 as the method, plus a comment saying 0 is Volley's GET. Volley has Method.GET for exactly this, so I'll use it. Then the constant carries the meaning and the comment only has to say that the null body puts all input in the URL query. In getHeaders the code calls AppController.getInstance().getAppVersion("abc") and discards the result, then fills the map from fragment.userAgent. That call adds nothing to the headers. I'll drop it, though I should check getAppVersion for side effects first. The returned map will still hold only User-Agent.

The neighbouring classes get the same cleanup. The magic 0 for SharedPreferences mode becomes Context.MODE_PRIVATE. The no-op new BaseActivity() before the static getErrorMessage call goes away. Vague names like postRequest1 and selectedEvent get names that match their roles. A test should pin down that the request method is GET, that the body is null, and that the headers contain exactly User-Agent with the fragment's value.